The phone-state permission dialog builds its layer through calls with unclear short names: `d_2.b`, `s0`, `o0`, `e0`, `Z`, `B0`, `h0`, `e`, `u`, `p`, `j`, `t`, `K`, on types `d_2` and `g_2`. Nobody can tell from reading it what each call sets. The other permission and tips dialogs are moving to the named AnyLayer API (`AnyLayer`, `Layer`, `DialogLayer`), and this dialog should match them. The dialog must look and behave exactly as it does now, including the permission check, the 6007 event, the toast and the polling. Only the code should become readable and consistent with its siblings.

Today `PhoneStateDialog.show` opens a dialog with the `lorrorix_dialog_phone_state` layout. It can be dismissed by touching outside. It uses a 0.05 dim amount, the ALPHA animation, centre gravity and a `#33000000` background. A data binder puts the app icon and app name into `iv_app_icon` and `tv_app_name`. A click handler on `tv_go` checks `hasUseStatePermission`. If the permission is already granted, it posts `EventMessage(6007, LuckBagUploadData(rule_id, ""))`, shows a toast and closes the layer. If not, it calls `openPermissionsTips` and starts an Rx interval. On each tick the interval repeats that check and disposes itself once the grant succeeds or once the layer is no longer shown. Every step goes through names like `j()`, `t()` and `K()`, so working out which call dismisses the layer and which one tests visibility means guessing.

The need is readability and consistency, not a behaviour fault. `FloatWindowDialog`, `FloatWindowDialog1` and `MoguTipsDialog` are being moved onto `AnyLayer.dialog` with `contentView`, `cancelableOnTouchOutside`, `backgroundDimAmount`, `animStyle`, `gravity`, `backgroundColorInt`, `bindData`, `onClick`, `getView`, `dismiss`, `isShown` and `show`. This dialog uses the same chain in the same order, so I can map each call one to one. That keeps the change mechanical and easy to check against the sibling dialogs. I am not restructuring anything, such as pulling the shared builder into a helper. Each dialog still differs in its click handler, and a pure rename is easier to verify as behaviour-preserving.

Things I have to keep intact:
- The listener and binder become `Layer.OnClickListener` and `Layer.DataBinder`.
- `onClick` keeps its nullable `layer: Layer?` parameter, so the `layer!!` dereferences stay as they are.
- The `getView` results are still cast to `RoundedImageView` and `TextView`.
- In the polling consumer the order matters. The grant branch dismisses and then disposes. The separate `!layer!!.isShown()` check runs afterwards on every tick, so the poll also ends if the user closes the dialog without granting anything.
- `disposable1` handling and the scheduler setup are not touched.
- The inline comments that refer to `layer.j()` need to say `layer.dismiss()`, otherwise they go stale.

Beyond this file, the other dialogs move in the same way, and any remaining code that imports `o.a.a.d_2` or `o.a.a.g_2` probably needs the same treatment. I should search the module for leftovers. `DialogLayer.g_2.ALPHA` becomes `DialogLayer.AnimStyle.ALPHA`, so no remaining reference to the old nested type should survive either. The AnyLayer dependency has to expose these method names in the version the build uses. That still needs a look.

A test, or at least a manual check, should confirm four things:
- The dialog appears centred with the ALPHA animation and shows the icon and name.
- Tapping `tv_go` with the permission already granted posts exactly one 6007 event, toasts and closes the dialog.
- Tapping it without the permission, then granting it, produces one event and stops the interval.
- Closing the dialog without granting stops the polling, because `isShown()` returns false.